In DBAdapter, setImageStatus takes parameters named id and ItemName, but the first is actually an album id and the second is the item's NFP value, which is probably its file path. The names mislead callers and need a comment to explain them. The parameter names should say what they hold.

setImageStatus builds an UPDATE on Image_details that sets IAC to the given value. It matches rows on NFP, bound from ItemName through String.valueOf, and on ALBID, concatenated from id. Only a comment tells the reader that id means the album id, and nothing says that ItemName holds an NFP value rather than a display name. That invites passing an image id or a file name by mistake. I will rename the parameters to albumId and filePath and trim the comment to match. I am guessing that NFP holds the file path; I should check that against the table definition before committing to the name filePath.

I am keeping this strictly to naming. The SQL text, the binding, the logging and the notifyDataChanged call all stay as they are. Java passes arguments by position, so no caller has to change. A test should confirm that behaviour is unchanged: IAC updates only on the row whose ALBID and NFP both match, and other rows in the same album are left alone.